LocationPresenter carries its own nested supplier class, DisclosureSupplier, for the location-policy dialog's disclosure text. That duplicates the shared payment.topup.TopUpSupplier, which its own comment names as the same case. The presenter should use the shared supplier, so the disclosure text comes from one place. The dialog should behave exactly as it does now.

Right now, when the location-policy dialog has to be shown, the presenter calls showAlertDialog("locationPolicyDialog", ...) with a LocationSupplier(this, 4) and a nested DisclosureSupplier built from this and getAppName(). DisclosureSupplier is a java.util.function.Supplier<String>. Its get() returns presenter.getModel().locationDisclosure(appName), so the text is read lazily when the dialog asks for it. The class's own comment describes it as the TopUpSupplier case written out for LocationPresenter as its own class. Several related files are moving toward shared supplier, listener and function classes in place of per-file copies, and I want to follow that here too.

I'll pass new TopUpSupplier(this, getAppName()), import payment.topup.TopUpSupplier, and delete the nested class. What needs confirming is TopUpSupplier itself. It has to accept a LocationPresenter plus a String, and its get() has to produce the same model.locationDisclosure(appName) text, still evaluated lazily. It must not take a snapshot at construction. I also need to check that nothing else refers to LocationPresenter.DisclosureSupplier. A test should open the policy dialog and assert that its disclosure text equals getModel().locationDisclosure(getAppName()). It should also check that refreshState() still runs in both branches.